The error-correction presenter no longer builds against its view contract: refresh() cannot resolve the intent on the view. It needs to read question, sheet, app and tab extras from the view's intent again, with the same fallbacks as before, so the screen opens correctly.

refresh() reads mView.intent in four places. It takes question_id and sheet_id inside a let block, then app_id, app_type and tab_key directly. The view contract probably declares the intent accessor as a Kotlin function, getIntent(), and not as a property. Kotlin gives no property syntax for a getter declared in Kotlin, so mView.intent does not resolve. NoteListPresenter and NetVideoPlayFragment are moving to getIntent() calls the same way. So I will call mView.getIntent() here too, instead of adding an intent property to the contract. That keeps every presenter consistent with one accessor.

Behaviour must not change. With a null intent, questionID and sheetID keep their previous values, which start as empty strings. appId and appType become null when their extra is missing. tabKey falls back to "". A test should cover three cases: a null intent, an intent with no extras, and a fully populated intent. It should check each of those fallbacks. I still need to check that other callers of the contract compile.